The check for "we are in the hour before work starts" appears twice in the nine-to-five watch face drawer. It sets the "time to get to work" text and it makes the lead-in wedge blink. Both copies are the same wrap-around arithmetic, with the comment on only one of them. If either copy is edited without the other, the text and the blinking wedge could disagree about when the lead-in hour runs. I want one definition of that hour, used in both places, with no change to how the face behaves.

Right now the drawer works out timeBeforeWorkStart as one hour before workTimeStart, wrapped into 0..1439. It then tests (timeNow - timeBeforeWorkStart + 1440) % 1440 < 60 in two places. The first is inside the weekDays[dow] branch that fills infoT with "time to" / "get to work." and the minutes left. The second is the drawing condition for the blinking lead-in arc, where it is combined with milliseconds%500 < 250 or isInAmbientMode. The explanation of the midnight case sits only beside the first copy.

My plan is to compute the result once, as a final boolean beforeWork, right after timeBeforeWorkStart is defined. I will move the midnight comment there and use the boolean at both sites. A helper method would also work, but the value depends only on locals that are already in scope. One named local is the smallest change and also makes the drawing condition shorter. The weekday gating stays exactly where it is: the text still checks weekDays[dow] first, and the arc condition is left as it was. I still need to confirm that timeNow is not reassigned between the new definition and the arc-drawing code. If it were, hoisting the test would change its meaning. timeBeforeWorkStart is already final.

A test should pin down the boundaries. With a start of 540, timeNow 480 and 539 count as before work, while 479 and 540 do not. With a start of 30, the window runs from 1410 through 29 across midnight. So 1410, 0 and 29 should be true, and 1409 and 30 should be false. The infoT text and the arc visibility should agree at every one of these points.